On a fresh install without the storage permission, the launcher screen asks for it and then closes at once, so the app never continues, even when the user grants the permission. Granting it should carry straight on to the normal start (ad or guide). Denying it should still prompt or close as it does today. The ad picture also comes out at the wrong aspect ratio: it is nearly always the 4:3 variant, and sometimes the wrong one altogether. A deep link with no path crashes the screen. A pending start timer can still fire after the screen is gone.

Right now the permission check in AdShowActivity calls requestPermissions and then finish() straight away, for both the write and the read permission. The activity is closing before the dialog's answer comes back. onRequestPermissionsResult only handles one case: when shouldShowRequestPermissionRationale is false it calls AskForPermission. It never looks at grantResults, so a grant leads nowhere. I'll drop both finish() calls and make the result handler branch three ways. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I re-run askFilePermission, which then checks read access or goes on to showAd. If there is no rationale, it keeps calling AskForPermission. Otherwise it finishes, which keeps the old exit for a plain denial.

The ratio choice depends on MathTool.binarysearchIndex. That method sorts the passed array in place, which breaks the index pairing between H_W_W and H_W: after sorting, index 1 (1.5) would map to "5_3". It also returns 0 whenever there is no exact match, and a real screen ratio almost never equals these truncated constants exactly, so "4_3" wins by default. I'll put H_W and H_W_W in ascending order so sorting changes nothing and the pairing holds. binarysearchIndex is changing alongside this to return whichever of the two closing bounds is nearer to the key, so the nearest ratio gets picked. I could copy the array before sorting, but keeping both tables pre-sorted is simpler and makes the sort a no-op. Any preference keys built from H_W, such as "adShowPic_<ratio>", now change for devices that used to fall back to 4_3.

goTo posts its jump on a fresh anonymous Handler, so nothing can cancel it. If the activity is destroyed first, it still calls jumpToMainScreen. I'll post on timeHandler instead and add onDestroy to clear its callbacks and messages before super.onDestroy(). Whatever else is queued on timeHandler, probably the countdown, gets cleared there too, which is what I want.

In the deep-link branch, params.get(0) throws when the URI has a host but no path segments. I'll pass an empty string when the list is empty, which is what jsCallBack already gets for its third argument.

The test should start the launcher without granting storage. It should assert that WRITE_EXTERNAL_STORAGE was requested and that the activity is not finishing. Then it grants the permission, feeds PERMISSION_GRANTED into onRequestPermissionsResult, and expects GuideActivity after the wait. The cached-ad helper should look up the ratio key the nearest-match logic now produces for the test screen, probably "3_2".